Flipping compressed tiles breaks on some selections. A horizontal flip whose left cell is empty leaves the right tile unmirrored. A vertical flip does nothing to a column whose lower tile sits earlier in the ROM. Empty cells must also come after all valid ones. Every selection shape should flip correctly.

In CompressedTiles, the address array is sized only for non-negative cells, yet it is indexed by every cell. That is why its comment says negative cells must come last. I'll size it to count every cell. flipH walks only the left half and skips the pair whenever the left cell is negative, so the right tile is never touched. I'll enter the pair when either side is valid. If the left side is empty, I'll point `address` at the mirrored tile so it is mirrored in place.

flipV stops once `address > mirroredAddress`. That check was meant to keep a self-paired middle row from swapping back. It also fires when the lower tile simply comes first in the ROM. I'll break only for a tile that pairs with itself, meaning the middle row or an empty mirror cell, and only after its first four lines. The test should cover a left gap and a reversed column in one transaction, checking pixels with `p ^ 7` and `p ^ 56`.